The shared-preferences helper in the util package has a generic name, SharedPrefsHelper, that says nothing about what it holds. It actually stores user data such as the user info, the GPS province and the cached schedule. It should be renamed for that purpose, and every caller must keep compiling and working as before, including the emoji input view's user lookup.

Today getUserInfoModel in InputViewTT builds a SharedPrefsHelper from the application context and returns getUserInfo(). Other classes do the same thing. MainActivity, ViewDiscovery, ViewFindPerson, Volunteer1Pager and UserCompletePersonalInfoActivity read or save user info. VolunteerActivity and the province flows read or save the GPS province, and ForecastScheduleResponseListener saves the recommend-schedule data. The helper's name hides that it is really a store for user state, so the class is being renamed to UserPrefs.

I'm renaming rather than adding a wrapper, so only one class remains. For this file that means changing the import and the type at the one construction site. The constructor argument and the getUserInfo() call stay the same, so behaviour should not change. Every other import and use across the project has to move in the same step, or the build breaks. I still need to search the project for leftover references, including ones in strings or reflection. There is no logic to test beyond a clean compile and the user info still loading in the input view.